The date-time utilities have no way to tell whether a moment falls in the evening. Callers that treat evening hours, from 18:00 until midnight, differently have nothing shared to ask. The utilities also still import the application holder from its old package, and should use the one in app.util.

DateTimeUtils already answers calendar questions. It has a weekend check that loads a Date into a Calendar and compares DAY_OF_WEEK with SATURDAY and SUNDAY. There is no matching check for time of day, so I am adding isSpecialTime(long millis). It puts the millis into a Calendar from Calendar.getInstance() and returns true when HOUR_OF_DAY is 18 or more. I take epoch millis rather than a Date because callers probably hold timestamps, such as System.currentTimeMillis(). Because Calendar.getInstance() is used, the hour is in the device's default time zone. The name is vague, so the javadoc spells out the 18:00-to-midnight window. The bounds to keep straight are these: 18:00:00 counts as evening, 17:59:59 does not, and 23:59 counts while 00:00 does not.

The holder class now lives in app.util.AppHolder, so the import changes. Other importers of core.AppHolder still need a look. A test should set a default time zone and check the 17:59, 18:00, 23:59 and 00:00 boundaries.